RSAEncryptUtil's encrypt and decrypt methods put their result into a local variable only to return it on the next line. This is noise of the sort linters flag. It is part of a wider lint cleanup, and it must not change the encrypted or decrypted output.

Right now encrypt runs the cipher in RSA/ECB/PKCS1Padding mode, Base64-encodes the result with Base64.DEFAULT into outStr, and returns outStr. Decrypt builds outStr with new String on cipher.doFinal and returns it. Neither variable does anything beyond being returned. I'm returning the expression directly in both methods. It is a purely mechanical cleanup, and the cipher setup and key initialization stay untouched.

The comments already point out two quirks. Base64.DEFAULT puts line breaks in the output, and decrypt uses the platform default charset while encrypt writes UTF-8. I'm keeping both behaviors as they are, because changing either one could break callers that rely on the current output. That belongs in a separate, deliberate change. The same kind of cleanup is going on in other files, such as ApiClient and AuthConfig. A test should confirm that encrypt followed by decrypt still round-trips plain ASCII input, and that encrypt's output still has the same form as before, line breaks included.